Several tests that sign in to a social network through the in-app prompt each repeat the same steps: confirm the prompt, wait for the sign-in page to load, then simulate its redirect. The tweet-opening test in SocialPostsTest has its own copy of these steps. The copies should be replaced by one shared helper so the sign-in flow is simulated the same way everywhere and can be fixed in one place.

Today aTweetOpensAfterTwitterSignIn imports confirmLogin from SocialFeedsTest and then writes out the rest of the sign-in itself. It waits until signInPage() exists and has a last loaded URL, then calls onPageStarted on the page's WebViewClient with signInRedirect(). aRetweetReachesTwitterAfterSignIn and aTumblrLikeReachesTumblrAfterSignIn in SocialFeedsTest repeat those same lines word for word. If the prompt or the redirect handling changes, every copy has to be edited, and they could easily drift apart.

I'll put the whole sequence in one static helper in SocialFeedsTest, approveSignIn. It is package-visible and declared to throw Exception, because waitFor can throw. I'll make confirmLogin private so the half-step isn't called on its own by mistake. This test then only imports approveSignIn and no longer needs the WebView import. Moving the helper into AppTest would also work. Keeping it next to feed, which this test already imports from SocialFeedsTest, is the smaller move. Each test still pins down its own result afterwards: here, a TwitterDetail activity opens showing the tweet text.